The contour fill visual handles its color-mapping behavior (simple, wrap, stretch) with bare numbers 0, 1 and 2, both when accepting a new behavior and when picking a colormap index. Readers can't tell which number means which mode, and the code can drift from the named behavior values callers pass in. It should be written in terms of those named modes, with no change in behavior.

Right now `colorBehavior(int b)` accepts only 0, 1 or 2 and ignores anything else. `_color_behavior` starts at 0. The color lookup clamps the index to `sz - 1` for 0, takes `idx % sz` for 1, and prescales for 2. The intent of each number appears only in the surrounding logic. The class already has `CG_CMB_SIMPLE`, `CG_CMB_WRAP` and `CG_CMB_STRETCH` available, probably from `cgAbstractFillVisual` or an interface it implements. So I'll use those in the setter's guard, the field initializer and the index branches. I won't add a new enum: callers pass plain ints, and the public signature should stay the same.

This is only correct if those constants really are 0, 1 and 2, and I still need to check that where they are declared. The comment "Values other than 0, 1 and 2" depends on it too. A test should pin down four things. Each constant, passed to `colorBehavior`, selects its mode. An out-of-range value leaves the current mode unchanged. The default behaves as simple, clamping large indices to the last color. Wrap maps an index past the end back by modulo.